The shared static in Utils that holds the path of the current audio file is named `finalstring`, which says nothing about what it holds. It should be renamed to something descriptive so that Player, CreateRingtone and the tests read clearly, with behaviour unchanged.

Utils keeps one static string that CreateRingtone sets after synthesizing a ringtone and that Player reads to label, play, share and set the file as a ringtone. The trimmed-file list probably sets it too before starting Player. Its current name, `finalstring`, hides that it is a filesystem path to audio. I am renaming it to `audioPath` rather than adding a getter or passing the path through an intent extra. Those would change how the screens talk to each other, and the tests assign the field directly, as PlayerTest does in its setup.

Because the field is public and static, every reference has to move together: Utils itself, Player (including its class comment), CreateRingtone's share listener and the places it writes the path, and the tests. The tests keep checking the same things under the new name. In CreateRingtoneTest, the saved file must sit under "My Name Ringtone", match Sam plus one to three digits with .mp3, and exist. TrimcreartionActivityTest checks that the field equals the clicked row's path. Nothing should change at runtime, so no new assertions are needed.